The VIP button label on the template center screen is supposed to shrink from 12dp to 10dp so it stays on one line. Instead it ignores that range and uses the default auto-size range. The label should stay within 10–12dp, and a test should guard this.

In TemplateCenterVipBtn the label uses maxLines 1 and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 10, 12, 1, 1), then TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The second call probably resets the configuration to the framework defaults, so the 10–12 dip bounds are lost. I could delete the defaults call, because the configuration call already turns on uniform auto-size. The smaller fix is to swap the order so the explicit configuration runs last and its bounds are the ones that stick. The unit argument 1 means TypedValue.COMPLEX_UNIT_DIP, as the existing comment says.

For the test I build TemplateCenterActivity with Robolectric and find rlContainer. I take its last child as the VIP button and that button's first child as the label. Then I check TextViewCompat.getAutoSizeMinTextSize and getAutoSizeMaxTextSize against DimenUtils.dpToPx(10) and dpToPx(12). Finding the label by child position is fragile, and I still need to confirm that the button really is the last child added to the container.